The info banner custom view still implements the old `InfoBannerMvpView` interface from the bare `infobanner` package. The rest of the UI widgets now use the newer view contracts under `app.*`. The banner should implement the current contract so it keeps compiling and stays wired to `FeatureInfoBannerPresenter`.

`InfoBannerView` is a `ConstraintLayout` that gets `FeatureInfoBannerPresenter` injected and implements `InfoBannerMvpView`, imported from `infobanner`. The view interfaces are being moved to new names in other widgets too. `UsersSpinnerView` is being switched from `UsersSpinnerMvpView` to `UsersSpinnerView2`, and its presenter calls go from `setView` to `setValue`. So the old banner interface is probably being retired, and this class has to follow.

The smallest fix is to swap the import and the supertype to `app.infobanner.InfoBannerView2`. That keeps the constructor, the injected presenter and `@JvmOverloads` as they are. I still need to check that `InfoBannerView2` declares the same methods this class overrides. I also need to check whether `FeatureInfoBannerPresenter` now expects `setValue` rather than `setView` when the view attaches or detaches, as the spinner presenter does. A test should attach and detach the banner and confirm the presenter gets the view and then null.